On the builder for rankImageWrapper, calling setMiniRank or setActionImage does not replace the sub-message. When a non-default value is already present, the new one is merged into it field by field. So a caller who sets a fresh miniPropRank or actionImage can end up with a mix of old and new fields. Setting a sub-message should replace it outright, as it does for every other field. Merging should still be available when asked for explicitly, and mergeFrom should keep combining sub-messages as it does now. Other message builders with the same problem need the same fix.

Right now setMiniRank and setActionImage both do merge work. If the field's presence bit is set (0x00000002 for miniRank, 0x00000004 for actionImage) and the stored value is not the shared default instance, the argument is merged into the existing message through a builder. Otherwise the argument is simply stored. mergeFrom calls these setters for sub-messages, which is why merging ended up inside them. The result is that a plain setter call silently combines messages, which is not what any caller reading the name expects.

I don't want to change mergeFrom's behaviour, only the setters'. So I will move the current merge body, unchanged, into new mergeMiniRank and mergeActionImage methods, point mergeFrom at those, and make setMiniRank and setActionImage just assign the field, set the matching bit and return the builder. The comment in mergeFrom then needs to say the sub-messages go through their merge methods rather than their setters. Making the setter clear the field first and then merge would give the same result with more work. It would also leave the public API with no plain assignment.

Any existing caller that relied on setX merging must now call mergeX. Every call site probably needs a look. The same split applies to several other builders, for head, prompt, creator and actionImage fields, and those have to change together. Tests should check four things. Setting a sub-message twice keeps only the second value. mergeX on an already-set, non-default value combines fields. mergeX on an unset or default field just adopts the argument. mergeFrom with both sub-messages present still merges rather than replaces, and it still sets the presence bits.